The Flowable use-case base class and its static helpers have meaningless names (r_2, G, l, o), so callers like EditAdResult and the analytics events are hard to read and maintain. Rename them to descriptive names, with every use updated and unchanged behaviour.

The abstract base r_2<R, P> is the parent of many use cases (GetPhoneNumberUseCase, LoadByIdUseCase, FetchChatsUseCase and others). Its companion holds three @JvmStatic helpers: l strips HTML through HtmlCompat, G returns map.toMap(), and o returns the value or throws NullPointerException with the given message. In EditAdResult the attribute map for the post-ad analytics properties goes through r_2.G. That call reads as noise, and a reader cannot tell it only makes a copy. I am renaming the class to FlowableUseCase and the helpers to withoutHtml, copyOfMap and nonNullOrThrow. Their bodies and signatures stay the same. The abstract method t keeps its name, so subclasses only need a new supertype and import.

The rename touches every importer. That includes the extension functions executeFlowable, invoke, toFlowable and asFlowable, plus the fully qualified call in ViewBindingHolderLibInternals. I keep the package, so only the simple name changes at each site. Some of those further files I still need to check for leftover r_2 references. No behaviour changes. A compile across all modules is the main check, and the attribute map EditAdResult builds should still come out as before.